Renewing a patient's signing on this screen is broken in several ways. The renewed valid date is sent unchanged instead of one year later. After a "该患者已续约，请勿重复续约" response, a parse error or a network failure, the commit button stays disabled, so the user cannot try again. Reply pictures can show in the wrong order, or not show at all if the last one fails to load. Picture decoding also leaves content streams open. Renewal should send the next year's date, the button should be usable again after a failed attempt, and pictures should show in their path order even when some fail.

In the renewal handler the code takes the first three characters of VALIDDATE, parses them and adds one. It then calls replace on the original string and throws away the result, because Java strings are immutable. It finally puts the untouched getVALIDDATE() into mapsignup2. So the server gets the old date. Even if the result were kept, three characters of a four-digit year would turn "2023" into "2033", and replace would rewrite every match anywhere in the string, not just the prefix. I will take the first four characters as the year, add one, and join that with substring(4) into a new local that goes into the map. I am not reaching for a date parser because I do not know the exact VALIDDATE format. The year-prefix assumption is the one the existing code already makes. I will update the comment: a value shorter than four characters, or one whose first four characters are not digits, still throws.

The commit button, commit_btv, is probably disabled when the request is sent. The visible callback never re-enables it. On the "already renewed" branch, on JSONException and in the empty fail() body, the user is left with a dead button. The success branch starts another activity, so it can stay as it is. The other three paths each need setEnabled(true).

The picture grid has two faults. list_bitmap.add runs in onResponse, so bitmaps land in arrival order while list_maop holds the paths in split order. Tapping a cell can then open the wrong picture in the viewer. Also, the adapter is set only when the callback for the last index fires. If that one request fails, the grid never gets an adapter, even when the others succeed. I will reserve a null slot in list_bitmap for each path while appending to list_maop. I will record offset as list_bitmap.size() before the loop, so the slots stay aligned if the list already holds entries. Each response then does set(offset + index, bitmap). The adapter is created and attached once before the requests start, and each arrival calls notifyDataSetChanged. A failed request just leaves its slot null.

Splitting an empty IMGURL produces a single empty string, which would trigger a request for the bare base URL. When imgurl_list[0] is empty I will return right after the visibility toggles, before any slots, adapter or requests. I still need to confirm that Gridapter's getView copes with a null entry. The existing note says a null bitmap leaves the cell empty, but I should check that no code dereferences the bitmap.

The decode path opens a content input stream twice, once for bounds and once for the sampled decode, and closes neither. I will keep each stream in a local, decode from it, and close it in a finally through a small helper that ignores null and logs IOException. That needs imports for IOException and InputStream. The FileNotFoundException handling and the inSampleSize of 4 stay as they are.

Tests should pin down several things. A VALIDDATE like "2023-05-01" should become "2024-05-01" in the request while the rest of the string is untouched. The button should be enabled again after a fail() call, a JSON parse error and the duplicate-renewal reply. When image responses arrive out of order, each bitmap should sit at its path's index. A failure on the last image should still leave the other pictures visible. An empty IMGURL should produce no requests and no grid cells.